Several colour and size constants in the Screen1 form class have names that contradict their values, which makes the layout setup misleading to read and easy to break. The constants called white background, which are used for the centre panel and the connect panel, actually hold a fully transparent colour. Only the one used for the logo panel is really opaque white. The constant named for width 16 is also used as a height for the side spacers. The names should describe what each value really is, and the screen should look and behave exactly as it does now.

Right now the static initialiser builds three background colour constants. numWhiteBackground and numWhiteBackground2 are both IntNum.make(16777215). numWhiteBackground3 is IntNum.make(new int[]{-1, 0}). The setters pass these as BackgroundColor through runtime.setAndCoerceProperty$Ex. numWhiteBackground goes to pnlCenter in lambda27 and lambda28. numWhiteBackground2 goes to pnlConecta in lambda23 and lambda24. numWhiteBackground3 goes to pnlLogo in lambda19 and lambda20. Colours here are treated as 32-bit ARGB. 16777215 is 0x00FFFFFF, so its alpha byte is zero and it is transparent, not white. The two-word magnitude {-1, 0} is 0xFFFFFFFF as a positive number, which is opaque white. So only the third constant deserves the "white" name.

numWidth16 has the same problem. It holds IntNum.make(16). It sets Width on spcLeftMsg, Space1, Space2 and spcRightMsg. It also sets Height on spcLeft and spcRight in lambda25, lambda26, lambda43 and lambda44. Calling it a width hides the fact that it is a generic spacer size.

My plan is to rename and nothing more. I'll call the two 16777215 constants numTransparentBackground and numTransparentBackground2. The real opaque white takes the plain name numWhiteBackground, and the 16 becomes numSpaceSize16. I'm keeping the two transparent constants separate instead of merging them into one field. Merging would reorder the static initialiser and change more than the naming problem calls for. The "2" suffix already matches how the rest of the class numbers its duplicate FString and IntNum fields. The values, the order of initialisation and every setter call stay exactly as they are, so the compiled behaviour should be the same.

The risky part is reusing the name numWhiteBackground. Before the change it means the transparent value used by pnlCenter. After the change it means the opaque white used by pnlLogo. If I rename in the wrong order, or miss a reference, pnlCenter could silently turn opaque white, or pnlLogo could turn transparent. Either way it would still compile, because both fields are the same IntNum type. So I'll do it in order: first rename the old numWhiteBackground to numTransparentBackground, then rename numWhiteBackground3 to numWhiteBackground. After that I'll check every use site against the panel it colours.

This class is probably the only place these fields are used, since they are static final fields holding per-screen literals. Still, I'll search the project for numWhiteBackground, numWhiteBackground2, numWhiteBackground3 and numWidth16 before finishing. Any leftover reference to the numbered names would fail to compile, which is easy to catch. Any leftover reference to numWhiteBackground would not fail, and it would now pick up the opaque white value without any error.

A test should pin down the values each component ends up with. pnlCenter and pnlConecta should get BackgroundColor 16777215. pnlLogo should get the IntNum equal to 0xFFFFFFFF. spcLeft and spcRight should get Height 16, and the message spacers and Space1/Space2 should get Width 16. Width fill-parent and the other alignment values should also stay unchanged. Taking a snapshot of these property values before and after the renaming and comparing them is enough to show that only the names changed.